Several lists (evaluation standards, record rank, activity selectors, participants, quality growth pages and others) are meant to show plain transparent gaps between items, but the dividers are not truly transparent. Every one of these spacers should draw nothing while keeping the same gap size.

In `initView` the divider builder gets `android.R.color.transparent` through `color(...)`. As far as I know, that method in this divider builder expects an actual ARGB color value, not a resource ID. So the resource ID's integer is probably read as a color, and the gap gets painted with whatever that number decodes to instead of a real transparent color. The comment says the 32-pixel divider should add a gap without drawing a line, and the current call does not guarantee that. The builder also offers `colorResId(...)`, which resolves the resource against the context. Switching to it keeps the resource reference and lets the builder do the lookup. The other option is passing `Color.TRANSPARENT` or resolving the color myself, but that changes how each site is written for no gain.

The same misuse appears in every other spacer divider in the project, both horizontal and vertical. It shows up in the fragments, dialogs, activities and adapters, including the three semester lists in `QualityGrowthHomeFragment`. All of them need the same one-word swap. Sizes and `showLastDivider()` stay as they are. A test should check that the divider paint resolves to a fully transparent color and that the item spacing stays the same.